The update check in CheckUpdateTask still reaches the AppInfo singleton through its `instance` member, which AppInfo no longer provides; its accessor is now `getInstance()`. The class needs to build against the current AppInfo so the app and its Robolectric tests compile and update checks keep working.

CheckUpdateTask touches AppInfo in two places. At construction, once it has the context, it calls `loadFromContext` on the singleton. In `onPostExecute` it reads `APP_VERSION` from it to get the current version code, and compares that with `updateInfo.versionCode`. Both places use `AppInfo.instance`. Since AppInfo now hands out its singleton only through `getInstance()`, those references no longer resolve. I could add an `instance` alias on AppInfo, but that would keep two ways to reach one object. Calling `getInstance()` directly fits what AppInfo offers now, and any other Kotlin callers probably need the same switch, so I still need to look for them.

The behaviour should not change. A null `APP_VERSION` still falls back to "0". A non-numeric value would still make `Integer.parseInt` throw, and I am leaving that as it is. A test should check that the listener's `onUpdateAvailable` fires only when the available version code is strictly greater than the current one, with AppInfo loaded from the context the task was given.